The multiselect model for mail search results takes the search adapter as a constructor property named with a leading underscore, `_adapter`. Kotlin convention keeps that prefix for a private backing property that has a public counterpart, and there is no such counterpart here. The odd name reads like a leftover, makes the class harder to scan, and will probably be flagged by lint or style checks. The property should have an ordinary name. Nothing about selection, unselection or adapter notification may change in the process.

Today MailMultiselectModel takes a SearchAdapter through a private constructor property called `_adapter`, and it uses that property in several places. The select-all path calls notifyDataSetChanged on it after reset and after telling the controller it entered multiselect mode. The leave path also calls notifyDataSetChanged. The select and unselect paths, by position and by id, call submitList with a modified copy of the list and then notifyItemChanged. The id-based ones first look up the index through currentList. The helper that builds a mutable copy of the list reads currentList from the property too. No accessor or other property named `adapter` exists for the underscore to set this one apart from. The prefix carries no meaning and just adds noise.

The fix is a plain rename to `adapter`. I could add a second, public-facing property so the underscore convention made sense. I reject that, because nothing outside the class needs the adapter, and exposing it would only widen the class's surface. Keeping the property private and renaming it is the smallest change that fixes the naming. Visibility and type stay exactly as they are: private and SearchAdapter.

The thing to get right is that every reference moves with the rename, including those inside the listItem?.let block of the unselect-by-id path and in the list-copy helper. If one is missed, the code won't compile, so the compiler catches it. The class also has a local named currentList in the copy helper, and `adapter.currentList` and that local don't clash. I still need to make sure no local, parameter or lambda parameter named `adapter` would shadow the property after the rename. The lambdas I'm touching use `it` and `listItem`, so probably none do, but I'll check the full file.

Only the parameter name changes, so callers that build the model with a positional argument are unaffected. If any caller passes it as a named argument, `_adapter = ...`, that call site must change too. I believe this is the only file with a reference, but a project-wide search for `_adapter =` is a cheap confirmation before I finish.

Behaviour is meant to stay identical, so there is no new logic to test. Any existing tests of the model should pass unchanged. If I add coverage, it should pin down that selecting a letter submits a list where that item has isSelected set and notifies exactly that position. It should also check that selecting by id updates both selectedItems and selectedItemsById, and that leaving multiselect triggers a full data-set refresh. Those guard the adapter interactions the rename touches.